The share dialog in BrowserActivity keeps its WeChat Moments button in a field spelled `wxcricle`, a misspelling of "circle". The same kind of typo turns up elsewhere in the app. The wanted result is correct spelling throughout, so the code reads clearly and is easy to search, with no change in behaviour.

In BrowserActivity the share dialog inflates `share_layout` and binds four TextViews: `wx`, `wxcricle`, `qq` and `qzone`. It then sets the activity as the click listener on each. The Moments view already comes from `R.id.sharetowxcircle`, so the layout id is spelled correctly and only the Java field is wrong. I rename the field to `wxcircle` where it is declared, where `findViewById` assigns it, and where `setOnClickListener` is called. The layout resource and the ids stay as they are.

The field is private, so the rename stays inside this class. It is worth checking whether `onClick` or any other method in the class still uses the old name, because the compiler will catch any that remain. I'm fixing sibling typos in the same pass: `mTableLayout` becomes `mTabLayout`, `searchforcastsweather` becomes `searchforecastweather`, and `toogle` becomes `toggle`. No behaviour changes, so a successful build and a quick tap on each share target is enough to confirm it.